When a comment's replies are refreshed while that comment's row is scrolled off-screen, the update is dropped. Scrolling back shows the old comment without its new replies. Off-screen updates should be kept so the row shows the new data once it is bound. Separately, a null entry in the comment list should not produce a broken or stale row.

Right now `updataView` checks whether `position` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. Only then does it find the child view and patch it through its `ViewHolder`. Otherwise it does nothing, and the javadoc says so: off-screen rows leave both the views and the list untouched. So when `getView` binds that position later, it reads the stale `CommentInfo` from `list`. I could call `notifyDataSetChanged()` for the off-screen case, but that rebinds every visible row, and the method exists to avoid that. So when the row is off-screen I only `list.set(position, info)` and let the normal `getView` path render it. The on-screen branch still patches the view in place. Whether that branch should also store `info` in `list` still needs a look. I'll update the javadoc to match.

`list.set` can also put a null into the list if a caller passes null. Today `getView` wraps everything in `if (info != null)` but has already made `ll_content` visible, so a recycled view could keep a previous comment's content. I'll hide `ll_content` and return early when `info` is null.

A test should cover three things. First, updating an off-screen position and then calling `getView` for it shows the new replies. Second, an on-screen update still changes the visible child. Third, a null item renders with `ll_content` gone.